The dialog "yes" handlers in AddXizaoActivity read the two input fields into locals named `s` and `m`. From those names you cannot tell which one holds the title and which holds the subtitle (the address). That makes the validation and save logic harder to review. I want the locals renamed so each name says which field it came from. What gets validated and what gets saved should stay exactly the same.

There are two dialog confirm handlers. The first one reads `titleInput` into `s` and `subTitleInput` into `m`. If `m` is empty it shows "请填写地址" and returns. Otherwise it assigns `s` and `m` to `xizao.title` and `xizao.subTitle`, dismisses the dialog, inserts the record and reloads. The second handler only stores the subtitle in `m`. It reads the title inline when assigning `xizao.title`. With names like `s` and `m`, a reader has to trace back to the `getText()` calls to confirm that the empty check is on the subtitle and not the title. The comment saying the prefilled title is saved even when cleared depends on exactly that.

I'm renaming `s` to `title` and `m` to `subTitle`, matching the field names they are written to. This is a pure rename. I'll leave the inline `titleInput` read in the second handler as it is, because that keeps the change mechanical. The order of dismiss, insert and reload stays the same, and so does the toast text. The notes activity uses the same `s`/`m` pattern, so I'm renaming there too for consistency. Behaviour does not change, so no new test is needed. Existing checks should still show that an empty subtitle blocks the save and an empty title does not.